In the enchantment chooser, resizing the game window while the screen is open adds the item's stored enchantments to the chosen list a second time and throws away any unsaved edits. A resize should leave the list and the glow state exactly as the user left them.

Right now initGui checks whether ench has tagName. If it does, it walks the compound list, adds every entry to the chosen enchantments and sets glowie to true. If it does not, it sets glowie to false. initGui runs again whenever the window is resized, so the entries get appended once more. glowie is also reset from the tag, which drops anything the user changed but has not saved. I only want the tag read on the first initGui. enchantsChosenBox is created further down in initGui, so while it is still null this is the first pass. That lets me guard both the read branch and the else branch with it, without adding a new flag.

I could instead clear the list and reload it on every call. That would stop the duplicates but would still lose unsaved edits, so guarding is better. The else branch needs the same guard. Otherwise, on a later pass where the tag is missing, it would reset glowie that the user had set. The potion and attribute choosers have the same problem and get the same guard, and the fireworks chooser, which lost unsaved edits the same way, now reads its list only while explosions is null. A test should open the screen on an item with two enchantments, resize, and check that there are still two entries. It should also edit the list or toggle glowie, resize, and check that the edit survives.